The fake downloader keeps stale state across re-init and deinit. After the scope is cancelled, a leftover progress value blocks any later download, and a call made before init starts nothing. Reported progress can also exceed 1.0 near the end. Re-init should allow a fresh download, and progress should never pass 1.0.

Right now both init and deinitDownloader cancel `scope` and null it, but they leave `downloadProgress` as it was. Because `download()` treats a non-null `downloadProgress` as "a download is running", cancelling mid-download leaves it stuck at a fraction. Every later `download()` then returns early, even after a fresh init. I will clear `downloadProgress` right where the scope is cancelled, in both places, so the guard again means what its comment says. `download()` also sets `downloadProgress = 0f` even when `scope` is null, and the launch probably goes through `scope?`, so nothing runs and the flag wedges. Adding `null == scope` to the early return covers that.

The progress is elapsed time divided by `totalSeconds * 1000f`. Delays are 16 ms and the loop-exit check is not visible here, so the last update can overshoot slightly. `coerceAtMost(1f)` caps it without touching the timing logic. Tests should check that init, download, deinit, then init and download again starts over from 0. They should check that `download()` before init does not block later calls, and that the listener never receives a value above 1.